The TripleInputText widget is inflated with the search bar's binding instead of its own. So it gets the wrong view hierarchy and not the subtitle, edit field, clear button, loading view, validation icon and timer it needs. It should use a binding made for its own input-text layout.

Today TripleInputText builds its `binding` with SearchBarBinding.inflate, attaching to `this`. That binding matches the search bar layout, not the triple input row. So whatever the class reads from `binding` for title, hint, validation state and enabled state either maps onto the wrong views or doesn't line up. The fix is to point the import and the inflate call at the binding generated for the input-text layout. That binding exposes subtitleView, contentsEditTextView, clearButton, loadingView, validationIconView and timerText.

The change in this file is only the import and the inflate call. Every place in the class that reads `binding.something` probably still needs a look to confirm the field names match the new binding. Otherwise the build will break. The new binding's `bind` breaks out through `missingId` when a child is absent, so a test should inflate TripleInputText and check that it doesn't throw. It should also check that setting the title and hint reaches the subtitle and edit views.